In NetSpeedActivity, the local strings for the jitter ("shake") and packet-loss readouts are called upStr and downStr, as if they were upload and download speeds. That misleads anyone reading the result-display code. They should be renamed to match the fields they fill, with no change in behaviour.

Inside the callback that shows test results, after the delay text is set, the code builds two formatted strings. One comes from new Random().nextInt(49) plus nextFloat and goes to tvNetworkTestShake. The other uses nextInt(29) plus nextFloat and goes to tvNetworkTestPacketLoss. Both are named as if they were upload and download values, which reads like a copy-paste leftover from speed code. This screen probably also shows real upload and download figures elsewhere, so those names invite confusion with them.

The fix is purely local. I rename upStr to shakeStr and downStr to packetLossStr, matching the binding fields they are written to. The format "%.1f", the bounds 49 and 29, and the comment all stay as they are. Both variables are declared and used only within this block, so nothing else needs to change. No behavioural test is needed beyond confirming that the code still compiles and the two views still get their values.